Several screens keep their RecyclerView adapters as nested classes inside the dialog or view holder that uses them, including the vertical button dialog. This makes those host classes long and hides reusable list code. Each adapter should live as its own package-level class next to its host, and every list should look and behave exactly as before.

VerticalButtonDialog has a private static ButtonListAdapter nested inside it. The adapter extends BasicRecyclerViewAdapter over ListButtonItem, inflates ListButtonItemBinding in onCreateViewHolder, and casts the holder back after wiring itemClickObserver to getItemClickObserver(). Because it is static and touches no dialog state, nothing ties it to the dialog. I can move it unchanged into a package-private class in the same dialog package. The code that creates the adapter and calls setAdapter and setData keeps working, since the simple name still resolves inside the package. I am doing the same for the other adapters across the sweep, so they all follow one shape.

Once the adapter is gone, the dialog no longer needs its imports of ListButtonItemBinding and BasicRecyclerViewAdapter. The imports it still uses, such as LayoutInflater and ViewGroup for inflating its own binding, probably stay, but I need to check that none become dead. The class should stay package-private, not public, so I do not widen the API. No test should see any difference: a check should show that tapping a row still reports its ListButtonItem through the dialog's callback.